The audit XML generated when comparing two versions of an auditable object misses some deletions from detail collections. If a line whose id is a simple value (such as an Integer) is removed from a collection, it never shows up as deleted. When a collection sits inside a detail that is otherwise updated, items added to or removed from that inner collection are also left out of the updated detail's XML. Audit logs should record every removed line and every nested addition or removal. Otherwise the audit trail is incomplete and changes go unrecorded.

In the collection comparison inside AuditXML, the second pass over curCol is supposed to work like the first: a current item with no matching id in newCol is reported as deleted. That holds for the composite-id branch. In the simple-id branch, though, the inner loop iterates curCol again instead of newCol. Comparing an item against its own collection always finds a match. It breaks out of the loop and adds nothing to deleteDetails. So a line with an Integer id that disappears from the new object is lost without any record. My fix is to loop over newCol, track whether a match was found, and add the item to deleteDetails when none is. I update the comment to say it covers both simple and composite ids.

The second gap is in how an updated pair is rendered. When a current item is paired with its counterpart, getCaracteristicas receives null for the deleted-details builder. Its new-details output is collected in dDetallesNuevosXML, but only the header and the updated section seem to get appended, so nested new items probably never reach the output. I want to pass a real builder for deletions. A detalle should be written when any of the four builders has content. The new and deleted parts should be appended in their own section tags after the updated section, using the existing DETNUE and DETELI constants. This keeps the nesting symmetric with the top level and does not invent a new format.

Edge cases matter here. A pair whose only difference is a nested removal must still produce a detalle. Before, the condition ignored deletions, so that pair would have been skipped. Items with null ids skip the simple/composite branches as before.

To test this, I add a hijos collection to the LineaPruebaDTO test fixture, annotated with @Etiqueta and @Auditable like the existing properties. The first test removes the Mouse line and expects a Lineas detalle inside detallesEliminado, with no updated or new sections. The second test keeps Teclado and changes its children from A,B to A,C. It expects the Lineas detalle under detallesActualizados, Tecla C with an empty valorAnterior and valorNuevo 2 in the nested detallesNuevos, and a Hijos detalle in the nested detallesEliminado.